The dating detail screens each call a different, inconsistent set of helper names to do the same jobs: reading the stored logged-in user's values, formatting dating times, ignoring rapid repeat taps, refusing actions the user may not take, showing the "network unavailable" dialog and parsing the dating detail response. Those names no longer line up with one shared utility API, so the screens drift apart and are hard to keep compiling and behaving alike. The "my dating (normal)" detail screen should use the same shared helpers as its sibling screens. Its behaviour should stay the same, apart from how the applicant time label is guarded.

This "my dating" normal detail activity gets its helpers from a mix of names. It reads the uid through `PrefsDataProvider.getDecryptedUserInfo`. It formats the dating time with `AppUtils.formatDate` and debounces taps with `isFastClick`. It gates avatar and list-item clicks with `isBlocked`, raises the offline dialog through `createConfirmDialog` and turns the server reply into `datingInfo` with `parsePost`. The sibling screens have the same problem under their own names, such as `getUserValue`, `formatDatingTime`, `formatCreateTime`, `isActionRestricted`, `needsLogin` and `createDialog`. The goal is for all of them to use one vocabulary. For this file I am settling on `getUserInfoValue`, `formatTime`, `isFastDoubleClick`, `isActionBlocked`, `createCustomDialog` and `parseDatingDetail`.

The key choice is to bring every screen onto one shared set of helpers, not to add another synonym or wrap the old name. Keeping per-screen aliases is exactly what produced the drift. Moving every call site to one name per job means later changes to debounce timing, blocking rules or time formatting happen in one place. The edits are mostly mechanical renames. The guard logic around them keeps its shape. The early return on an empty `datingId` or `myUid`, the debounce-then-block order in the click listeners, and the null check after parsing all stay as they are.

One spot is not a pure rename. In the applicant list adapter, the tag time is formatted only when `!AppUtils.isValidTime(time)` is true. Read literally, that formats the value exactly when the check fails, which is backwards for a "should I show this" guard. I am changing it to `!AppUtils.isBlank(time)`. The row then shows `formatTime(time)` whenever a tag is present, and an empty tag leaves the view alone. That matches what the surrounding code seems to intend. I still need to confirm that `formatTime` copes with whatever non-blank tag strings the server sends.

Edge cases follow from the renames. `formatTime` now formats the dating's location-time field where `formatDate` was used, so I need to check that the output for that field is still the expected form. `parseDatingDetail` has to return null where `parsePost` did, so the loading text stays visible on a bad reply. `getUserInfoValue` has to return an empty value when nobody is logged in, so the error toast and `finish()` still fire. The other detail activities, both competition screens and the public normal screen, need the same treatment. Some of them also move `activityHelper.show` to `showToast`. Any remaining callers of the old names elsewhere in the project need a look before those names can be dropped.

Tests should pin down the following. A missing uid or dating id closes the screen. A detail reply that fails to parse leaves the detail view hidden. A second tap within the debounce window is ignored. Taps from a blocked user do nothing on the avatar and on the applicant rows. The offline dialog appears on agree and apply when there is no network. An applicant row with an empty tag shows no time, and a row with a non-empty tag shows the formatted time.